Helper methods across the app carry stray numeric suffixes: `ToastUtil.show2`, `ShareHelper.share2`, the `onStart2`/`onResult2`/`onError2` share callbacks, and `getString3`/`getColor2`/`getColor3`. These read badly and hide what each method does. Callers should use plain, conventional names with the same behavior.

In this share screen, `ToastUtil.show2` is called in three places: the copy-link confirmation, the "processing" notice at the start of `shareToChannel`, and the failure toast in its catch block. The message texts and the copy/share flow stay exactly as they are. The only wrong thing is the name. It is probably part of a project-wide rename of suffixed helpers to their natural names, so I switch these calls to `ToastUtil.show`. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to happen everywhere at once or the build breaks. That covers `ToastUtil` itself, `ShareIntentHelper`, `SimpleCallBack`, `LoginActivity`, `MainActivity` (which also moves to `ShareHelper.share` and overrides `onStart`/`onResult`/`onError` on `ShareCallback`), and the color/string helpers used in `HelpersTest`. I still need to check whether a `show` overload with a conflicting signature already exists in `ToastUtil`. For tests, the existing Robolectric check should assert that `ToastUtil.show("已保存")` produces exactly one toast with that text.